The part-add screen, like several other screens in the app, uses unclear or misleading local names. Callback parameters are called `b` and `i`, the success handler's status argument is `code`, and the PIC value read from the form is carried around as `picRole`. Nothing about it is a role: it is simply the "pic" field sent to the server. These names make the upload and validation code harder to read and review. I want the names to say what the values are, with the screen's behaviour, validation messages and request fields left exactly as they are.

In this activity, the focus listener on `etPartAddTime` takes a boolean named `b` and opens the time picker when it is true. `uploadPart` takes a parameter `picRole` and posts it under the request key "pic". The async handler's `onSuccess` names its status argument `code`, and `onFailure` names it `i`. In `onSaveButtonClick`, the text of `etPartAddPic` goes into a local `picRole`. That local is checked for emptiness, giving the "Please Enter Pic " toast, and is then passed to `uploadPart`. Nothing here is wrong at runtime. The problem is readability: `picRole` suggests some role concept that does not exist, and `b`, `i` and `code` say nothing.

My plan is a pure rename. The boolean becomes `hasFocus`, which matches the Android listener's own parameter. Both HTTP callbacks take `statusCode`, the name the handler library documents. `picRole` becomes `pic` in both the method signature and the click handler, so it matches the form field `etPartAddPic` and the request key "pic". I could have renamed toward something like `picName` or `personInCharge`, but that would guess at a meaning the code never states. `pic` mirrors what the server receives and claims nothing extra.

Edge cases are about not changing behaviour. The request keys ("user_id", "id", "name", "pic", "weight", "runner_weight", "production_limit") keep their strings. The toast texts stay byte-for-byte, including the trailing space in "Please Enter Pic ". The order of the `uploadPart` arguments is unchanged, so the call from `onSaveButtonClick` still lines up positionally. Renaming a parameter of a public method does not affect callers in Java. I should still search the project for other uses of `uploadPart` or `picRole` in case a name appears in logs or elsewhere. The null guard on `bytes` in `onFailure` stays as it is.

The same cleanup belongs in the sibling screens. That includes the search, OTP and drawer code, where names like `b`, `p`, `temp`, `getMessage`, `strArr` and misspelled handler names such as `onVerifingButtonClicked` have the same readability problem. The Butter Knife `@OnClick` bindings go by resource id, so renaming those handler methods is fine as long as every direct call site is updated too, and I'll grep for each one. No new behaviour needs testing. A check should confirm that saving a part still sends the same parameters and that each empty-field case still shows its existing toast.